Service-pack messages in the new chat cannot show their background image, doctor details, quantity, or the applicant's name, gender and age. The message model in CustomInfo has no fields for this data, so the service-pack bubble cannot render these sections.

Today CustomInfo stops after time, showButton and address. A service-pack ("服务套餐") payload's background image, doctor block, quantity with its badge color, and applicant block have nowhere to land. NewChatServicePackLayout already reads customInfo.apply_info and its interrogation_name, interrogation_gender and interrogation_age, so the model has to supply them. I add flat strings for bgimage, quantity and quantity_bg_color, plus two small nested classes for the doctor and applicant objects. Nesting them follows the existing ContentItem pattern and keeps the JSON shape.

The new fields use the same names the server sends, like doctor_keshi. Everything is nullable with defaults, so older messages still parse. Both nested classes must be Serializable and @Keep, because CustomInfo is serialized with its children. A test should deserialize a type "2" payload and check that apply_info renders as "A 女 30岁", and that a payload without these keys leaves them at their defaults.